Several Robolectric UI tests each carry their own private helper that idles the main looper for a bit over a second. The wait lets the app's SafeClickListener accept the next tap, since it ignores taps within a second of the last one. The copies are called settle, pause or userPause, and one place writes the call inline. They are the same code under different names, so a change to the wait or to its reason would have to be made everywhere. I want one shared way for tests to take a user's pause between taps.

Today the lines-test base class defines a protected settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). It uses it before the add-line tap in invite, in tapId and tapText after waiting for the target to show, and before the row action in tapAction. The call protect test has a private pause(), the id monitoring tests have userPause(), the account switch test has its own settle(), and StartApp writes the same idle call inline. All of them wait for the same SafeClickListener guard and use the same 1100 ms.

Device is the object every test already goes to for runUntil, tap and tapId, so I'll put one pause() there with the comment about safe clicks. Keeping settle() in the lines base class would leave that kind of test with a name the others lack, and callers outside it, such as StartApp, could not reach it anyway. So I'll remove it and call Device.pause() directly. The java.time.Duration import is then unused here and goes. I'll keep the order in tapId and tapText as it is: wait until the view shows, then pause, then tap. That way the pause still comes after any loading, not before it.

The other tests, including the file-level userPause in the block-tab helpers, switch over at the same time. I'm also adding a small Device.type helper that the other files may use. No assertion changes, so the existing tests are the check. Each one should still get past its taps, which would fail if a pause were lost, because SafeClickListener would drop the next tap.